In the quick instruction screen, when I switch to a device that has no quick instructions, the "no quick instructions" placeholder appears, but the previous device's instructions stay listed next to it. Deleting one of those rows acts on the old device's entry. The list should always show exactly the selected device's instructions, empty when it has none.

Right now `setData` updates the adapter and the `instructions` field only when the result is non-null and non-empty. Otherwise it just makes `rlNoQuick` visible. Both the adapter and `instructions` keep the previous result. So after switching devices, the recycler view still shows the first device's rows under the placeholder. `onItemDeleteClick` indexes `instructions`, so deleting one of those rows passes the earlier device's instruction id to `presenter.showDeleteDialog`.

The fix is to keep the visibility branch as it is and move `adapter.setArrayList(instructionsResult)` and the `instructions` assignment after it, so they run for every result. The comments in `setData` and `onItemDeleteClick` also need rewording. One edge case worries me: the result can be null. I still need to check that `setArrayList` copes with null, or that the adapter's item count handles it. With no rows, no delete click can reach `instructions.get`. The activity test should switch to a second speaker with no instructions. It should then assert that the placeholder is visible and that the adapter's item count is 0.